The proxy-retention callback depends on helper types whose names are unclear: an unnamed listener interface with a method called d, and a helper that supplies the preferences. It should use the standard Play Services task-listener contract and name its preferences file explicitly, so readers can follow what it does.

Today ProxyRetentionCallback implements r0.e_2, and its d(Object) method ignores the result. It opens an editor on whatever E.f_2.h(context) returns, stores the retention flag from the constructor under "proxy_retention", and calls apply. The interface is probably the success listener for a Task, so I will implement OnSuccessListener and rename the method to onSuccess. I will also make the preferences lookup explicit as getSharedPreferences("com.google.firebase.messaging", 0). I still need to confirm that E.f_2.h resolves to exactly that file and mode. If it does not, the flag would silently move to another file.

NotificationDelegateSetup is getting the same change. It writes "proxy_notification_initialized" into that file and now completes a TaskCompletionSource with setResult(null). Both classes have to name the file the same way, so a shared constant is less important than spelling out the same name in each. I also need to check every place that registers this callback, so each passes it where an OnSuccessListener is expected. A test should call onSuccess with an arbitrary result, including null, for both true and false. It should assert that "proxy_retention" in "com.google.firebase.messaging" matches the constructor value.